The bridge methods that Lua calls into, and the login and pay helpers around them, send messages and register listeners by bare numbers like 160, 181, 412 or 1003. Nobody can tell from the call what event it means. Finding every sender and listener for one event needs a text search for a number, and a typo sends a message nobody handles, with no error. I want every one of these ids written by a readable name from the one place that dispatches them. The ids and the runtime behaviour must stay exactly as they are.

Today LuaEvent passes raw integers everywhere it talks to HandMachine. GuestZhLogin and PhoneNumLogin call handle with 160 and 206. The many Start*Pay and AlixPay* methods copy json_data into the IAPPayInfo key and then call sendMessage with ids from 144 up to 232. Exit and updateVersion build a Message with what set to 412 or 511. The generic string dispatcher sets what to 101. GetContentFromGZURL uses 813. The exit-notification helper sends 202 or 203, and the login-success helper sends 1007. The login tasks in other classes do the same with 150, 230, 233 and 236. Listeners register with addEventListener(160), 1001, 1002 and 1003.

The only link between a sender and its handler is that both sides typed the same integer. Several methods differ only in that number. AlixPay, AlixPaySmart, AlixPaySimple and AlixPaySimpleStandard are otherwise identical, and SendFeedWx and isWxAvailable write the same key and differ only by 142 versus 143. So a wrong digit is easy to make and hard to spot in review. QQLogin even needs a comment to explain what 1003 means.

My plan is to use the named constants on HandMachine at every call site, for example HANDLER_ALIX_PAY, HANDLER_EXIT, HANDMACHINE_STRING, GUESTZH_LOGIN and HANDLER_APP_ACTIVITYRESULT. HandMachine owns dispatch, so it is the natural home for the names. A separate constants class or an enum would also work. But an enum would change the signatures of handle, sendMessage and addEventListener, which take ints. That is a much larger change, and the Lua side probably depends on the integer form. Plain int constants keep every signature and value as they are. I will also drop the Integer.valueOf wrapping in QQLogin, since the constant can be passed directly.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute a payment or login message. I have to check each one against HandMachine, especially where the name does not obviously match the caller. StartTiantongLuomaPay maps to HANDLER_LIANTONG_LUOMA_PAY for 216. StartEgamePay maps to HANDLER_EGAME_SMS_PAY for 217. The RenRen ids use a RENRNE spelling whose origin is unclear. I will keep these names as they are and only confirm the values are 216, 217, 131 and 132. The paths that send straight to getHandler() stay as they are, and so does the uninstall == 1 guard in SinaLogout. Only the id expression changes.

Several other files need edits too. LoginQQSendRunnable, LenovoLoginTask and Qihoo360LoginTask need an import of com.lanveria.entity.core.HandMachine. HuaweiLoginTask, Guset, QQLogin and MMPay also refer to HandMachine, and I still need to check their imports. Some comments still quote the numbers, such as "150 as its value", "Event 160", "Events 1001 and 1002" and "message 121". They stay accurate as long as the values hold, but they are worth a look so they don't drift from the names.

A test should pin each constant to its old value: 160, 206, 151, 131, 132, 179–182, 185, 187, 188, 190, 191, 193–196, 213–217, 144, 145, 231, 232, 412, 510, 511, 610, 611, 121, 811, 813, 814, 101, 142, 143, 202, 203, 1007, 2010, 150, 230, 233, 236, 1001, 1002 and 1003. It should also check that a listener registered under a name receives a message sent under the same name. Together these show that senders and handlers still meet, and that the change is only a rename.